The HTTP helpers have three faults. A GET sent without parameters asks for the host with "?null" on the end. Server-side GET values get decoded twice, so "50%" or "C++" come through wrong. A directory under the document root is served as if it were a file. Requests should reach handlers exactly as the caller wrote them.

Three faults show up together. In HttpRequest.request, a GET always builds the URL from url plus "?" plus request. When no parameters are given, request is probably null, and the client then asks for a path ending in "?null". On the server, UtilHttpServer passes getQuery() to parseGETparams. getQuery() has already decoded the query, and the parser probably decodes again. So "C%2B%2B" turns into "C  " and a lone "50%25" fails. Using getRawQuery() leaves a single decode. FileHttpHandler checks file.exists(), which is also true for directories, so "/www/jail" is treated as a servable file. Switching to file.isFile() sends it to the default handler instead.

The HttpTest cases should pin down each of these. First, "lang=C++&discount=50%" should come back as lang=[C++] and discount=[50%]. Second, a GET with null parameters should return the file body unchanged. Third, /www/jail should reach the default handler as action=[jail]. That last one is read with a plain URL stream, so the client helper is not involved.